The boat boarding task uses names with stray numeric suffixes: the plugin field is `plugin2`, and the private helpers are `isNonZero2`, `isLessThan5` and `initInts2`. Nothing in the class calls for these numbers. They make the code harder to read and suggest variants that do not exist. The same cleanup is happening in other Vorkath tasks. The goal is for this class to use plain names that match the constructor parameter and what each helper does. Behaviour must not change.

Right now the class stores the injected `SquireVorkathPlugin` in a field called `plugin2`, even though the constructor parameter is named `plugin`. `boardBoat` first checks `isNonZero2(plugin2.isForceStopped() ? 1 : 0)` and returns false when that is true; otherwise it looks up the nearest NPC. The string builder loop runs while `isLessThan5(index, length)` is true. The static block calls `initInts2()` and then `initStrings()`. Within this class, none of the numeric suffixes stands for anything. `initStrings` already has no suffix, which makes the others look even more out of place.

I'll rename everything in place: the field becomes `plugin`, and the helpers become `isNonZero`, `isLessThan` and `initInts`. These are all private, or a private final field, so the only call sites to update are inside this class. Those are the assignment in the constructor, the check in `boardBoat`, the loop condition, and the static initializer. Once the field is named `plugin`, `this.plugin = plugin` needs the `this.` qualifier, which is already there. Before I do this, I'll check whether `VorkathBaseTask` declares a field or method with any of these new names, because a protected member called `plugin` would be hidden by the new field. I'll also leave `intConstants2` alone. It is outside this cleanup, and renaming it would touch more lines than the goal needs.

The related changes to `EnterFightTask` and `AttackTask` follow the same pattern, so the Vorkath tasks end up consistent. The rename does not touch any logic. A test only has to show that `boardBoat` still returns false when the plugin is force-stopped, and that static initialization still completes without errors.